The article pager adapter in the community section is written against names like `t`, `n`, `b()`, `c(int)` and `a(int)`. It is unclear what these are, and they do not match the public support-library pager API. As a result the adapter does not line up with the `FragmentPagerAdapter` and `FragmentManager` types that `ViewPager`, the tab strip and the owning fragment work with. The adapter should use the standard support-library API, so it builds against that library and the pager and tab strip actually get page counts, titles and pages from it. Its current behaviour for each category should stay the same.

Today the adapter extends a class called `t` and takes an `n` in its constructor. It overrides `b()` to return `categories.length()`, `c(int)` to produce a title from "catname", and `a(int)` to build an `ArticleListFragment` whose bundle carries "catid". It also overrides a three-argument `a(ViewGroup, int, Object)` that drops the page from the `fragments` SparseArray. None of these names say what they are. The tab strip iterates `adapter.getCount()` and calls `adapter.getPageTitle(i)`, and `ArticleFragment` hands the adapter `getChildFragmentManager()`. So this class has to speak the real `FragmentPagerAdapter` vocabulary, or the overrides and the caller do not connect.

The fix is a straight rename to the support-library API, with no restructuring. The class extends `FragmentPagerAdapter` and takes a `FragmentManager`. The overrides become `getCount`, `getPageTitle`, `getItem` and `destroyItem`, and `destroyItem` chains to `super.destroyItem`. Arguments are set with `setArguments`, and the constructor's capacity hint uses `getCount()`. That call is fine because `categories` is assigned just before it. I'm leaving the logic alone, so each page's arguments and the SparseArray bookkeeping behave exactly as before. I also update the comment that refers to the old removal method so it names `destroyItem`. `CommunityPagerAdapter` has the same shape and gets the identical treatment, and `ArticleFragment` moves to `getChildFragmentManager()` and `OnPageChangeListener` to match.

The title bound check compares `position > categories.length()`, and this rename does not alter it. A test should pin down the following. `getCount` equals the array length. `getPageTitle` returns each entry's "catname". `getItem` returns an `ArticleListFragment` whose arguments carry the entry's "catid", and it records the page in `fragments`. `destroyItem` removes that position again.